Tests that extend the shared app test base sometimes interfere with one another. Timers and request threads that the app starts in one test keep running after that test ends. In the next test they reach that test's screens, carrying the previous test's orders. Each test should start without leftover background work from the one before.

Today closeActivities in AppTestBase pauses, stops and destroys each controller, then calls idle(). That settles the main looper, but it does nothing about background threads the app started itself. These are one-shot timers and request threads, which probably get default names like Timer-N or Thread-N. When one of them finishes after the test is over, it posts through the fragments' static handler (FootableFragment.h). Because that handler is static, the post lands in whatever activity the next test has on screen, with the old test's data.

I could try to cancel the timers or clear the static handler. That would mean touching app code and knowing every place a thread gets started. It is simpler to have the teardown wait until no thread with that default name pattern is still doing work, using the existing waitFor helper. A thread counts as finished when it is WAITING or TERMINATED. WAITING has to count because pooled or parked threads may sit idle for good. That check needs the method to declare throws Exception. A regression test should show that a delayed timer's callback no longer reaches the following test's screen.